In the trade-bill "cancel complete" (canceldrawbill) validation there are two bugs. When one selected bill has a split sub-bill used elsewhere, the other selected bills are not validated at all. The check for drafts held by other unaudited trade bills also misses bills it should catch. Every selected bill should get its own errors, and draft occupancy should be detected correctly.

The validator loops over the selected data. When a split sub-bill has a non-empty quoteByCasStr, it adds the "拆分后的子票被“ %s”使用" error and then returns. That return leaves the whole validation, so later bills in the same batch, such as bill 6 with its status error, are never checked. The fix is to use continue at that point. Continue moves on to the next iteration instead of aborting. The iteration it skips to still needs a look: I should confirm it belongs to the loop over data entities, so the rest of the checks for this bill are skipped but the other bills are still validated.

The occupancy query on cdm_drafttradebill filters entrys.draftbill against draftIds. For this check that collection is probably the wrong one, so other unaudited bills holding the draft are missed. It should use draftBillIdSet, the draft bills of the current trade bill. The tests should pin down both behaviours. A batch of "5,6" must report errors for both bills. Bill 7 must get the "票据已发生新业务" error.